FileUtils and several sibling classes and interfaces import NotNull and Nullable from an `annotations` package rather than from the JetBrains annotations library the rest of the codebase relies on. These nullability markers should resolve to the JetBrains annotations everywhere, so that tooling reads them consistently and the files stop depending on that separate package.

FileUtils currently imports `annotations.NotNull` and `annotations.Nullable` and uses them on INSTANCE and on createFile and createDirectory, whose path parameter is marked nullable. Other files such as AppHost, IPermissionService and QuantityStrings use the same package. I want them all to point at `org.jetbrains.annotations`. Another file, ThirdPushService, uses two short-named annotations, `d_2` and `e_2`. Their meaning is unclear, and they are being switched to the JetBrains imports there too.

In FileUtils I plan to drop the two imports and write the fully qualified names at each use site. A plain import swap would also work, and ThirdPushService takes that route. Either way, the nullability meaning at each site stays exactly the same: only the annotation's package changes, not which element is NotNull or Nullable. The behaviour of createFile and createDirectory is also left alone, including the unchecked mkdirs result. I still need to check that the JetBrains annotations artifact is on the compile classpath for every affected module. A successful compile is the real test here; no runtime behaviour moves.